The channel screen's filter control toggles a bar on and off. We want tapping the filter button to open the filter choices as a popup at the button that was tapped, with filters still fetched on first use. Changing sort order and display mode should behave as before: the order is saved and the current channel reloaded, and the display button is disabled while switching.

Today onItemClick checks filtersLoaded, calls requestFilters for the current channelType if needed, then calls toggleFilterBar with filterBar.filterVisible. onOrderChanged sets channelOrder, calls resetPage for currentPosition, saves the order with AppPrefs.setLastChannelOrder and calls reloadChannel. onDisplayModeChanged disables the display button on filterBar and then calls switchDisplayMode. ChannelsActivity's fields and methods are being reshaped so the filter becomes an anchored popup. The toggle therefore needs the clicked view rather than a visibility flag. The display button now lives on orderBar, and the reset and reload steps become refreshChannel and prefetchChannel, both keyed by currentIndex.

I keep the order of steps the same: load filters before opening, and set, reset, save, then load for the order. The page-change, tab-click, tab-select and scroll listeners need the same renames. prefetchChannel now also stands in for showPageLoading and loadMore elsewhere, so its paging behaviour probably needs a look. One edge case is the first tap, when the popup may open before the filters arrive. A test should check that the first tap requests filters exactly once and then opens at the clicked view. It should also check that an order change saves the new order and reloads the current index, and that the display button is disabled before the mode switch.